When the user confirms deleting a saved account from the account login dropdown, the click handler hands the whole job to an opaque native library call, so the removal is not readable Java. The flow should be plain Java. After deletion the dropdown should show the remaining accounts, or close when none remain. The input fields should be cleared if they show the deleted account.

Today the confirm button's onClick in the delete-account dialog passes the dialog, the button index and a numeric id to JniLib1561601075.cV. None of the behaviour is visible. Since the fragment's other methods are being rewritten in Java in the same way, this listener needs matching logic. It reaches the fragment through the synthetic access$ accessors, because it is a nested anonymous class holding `listener` and `account`.

The handler first dismisses the dialog. It then removes the account's username from the fragment's account repository. If the account input currently shows that username, it calls the fragment's field-clearing accessor. It then refreshes the account list. If the list is now empty, it dismisses the popup; otherwise it passes the list to the popup through setActions. I still need to check the exact meaning of each access$ number against the fragment.

Tests should cover three cases: deleting the account that is currently shown clears the fields, deleting a different account leaves the fields as they are, and deleting the last account closes the popup.